The 409-conflict retry limit for package downloads (90 tries, 20 seconds apart) is defined twice, once in MIDUpgrader and once in AutoUpgrade. The two copies can drift apart, so both download paths should draw the limit from one shared place.

Right now MIDUpgrader and AutoUpgrade each declare a private MAX_CONFLICT_RETRIES of 90. Both use it in the same check: a null download whose error code is 409 sleeps 20 seconds and retries the same URL while conflicts++ is under the limit, and any other error moves to the next mirror. Nothing ties the two values together, so changing one silently leaves the upgrader and the monitor behaving differently. IMIDConstants already holds the related AUTOUPGRADE_RETRY_DELAY_SEC, and MIDUpgrader implements that interface, so the limit belongs there beside it.

I'll add AUTOUPGRADE_MAX_CONFLICT_RETRIES = 90 to IMIDConstants and delete both private copies. MIDUpgrader can use the bare name because it implements the interface. AutoUpgrade isn't shown implementing it, so I'll qualify the name as IMIDConstants.AUTOUPGRADE_MAX_CONFLICT_RETRIES. I'll also update the comments that name the old constant. Behaviour stays the same: the limit is still 90 and the post-increment comparison is untouched. A test could confirm that a run of 409 answers stops at the limit and falls through to the next mirror in both classes.